Two comments in ArgumentDecoder's key-selection switch end with a stray "; s3m" token. It is unclear what it means, so readers may take it for a meaningful reference. Remove it so the comments only say which list keys each case serves and why.

In ArgumentDecoder, the switch on kind returns an id per item type. Case 27 returns an ArtistItem id, and the comment says it is the artist row key LazyListBuilder uses to drop duplicates. Cases 28 and 29 return the key id of an app.database.entities.Item, and the comment says these are the library song keys PlaylistGridContent uses to drop duplicates. Both comments end in "; s3m". Nothing in these lines explains that token, so a maintainer could waste time looking for what it points to. The behaviour is fine; only the wording needs fixing.

I am editing only the two comments. The returned values, the case grouping and the IllegalStateException default stay exactly as they are, so no test is needed. Other files may carry the same token in similar comments, which probably deserves a search.